In ModelRegistry, the field that lazily holds the data store is named with an embedded dollar sign, `dataStore$delegate`. That is awkward to read and reference from Java. It should have an ordinary, descriptive Java identifier, and the registry's lazy data store behaviour should stay exactly as it is.

ModelRegistry keeps a private final kotlin.Lazy field built with LazyKt.lazy(DataStoreProvider.INSTANCE). The private getDataStore accessor calls getValue on it and casts the result to ModelController. The field's name, `dataStore$delegate`, puts a dollar sign in a hand-maintained Java class. It is legal, but it reads like a synthetic member and is easy to mistype or misread. I'll rename it to a plain camel-case name, `lazyDataStore`. The name says it is the lazy holder, and it stays distinct from the getDataStore accessor.

The field is private, so the only reference to update is probably the one inside getDataStore. I'll still search the project for the old name, in case anything reaches the field reflectively. Initialization, laziness, the cast and the accessor's signature all stay the same, so behaviour does not change. An existing test that listModels or any data-store-backed call still resolves the same ModelController is enough. No new test logic is needed.